When a Realm collection change arrives with a change set, convertChange converts the ranges reported as deletions. Those items are already gone from the collection, so it reads wrong or out-of-range positions, and modified items are never converted. Converted output should cover insertions and modified items only.

Right now convertChange converts the whole collection when there is no change set. With a change set, it walks the insertion ranges and then the deletion ranges, calling convertRange on the current RealmResults for each from start to start plus length. Deletion indices point into the collection as it was before the change, and those rows no longer exist. Converting them either picks up unrelated items that have since shifted into those positions or runs past the end. Meanwhile, items that were modified in place never reach the output, so listeners miss updates.

The fix is to loop over changeSet.getChanges() instead of getDeletions(). I keep the same per-range conversion and ordering, with insertions first and then changes. Deletions should probably be reported to consumers some other way, but that is outside this method. The Javadoc needs updating to say deleted items are not converted.

A test should check that a change set with only deletions yields nothing. It should also check that modified indices are converted, and that insertions are still converted. For example, an insertion at start 2 with length 3 should yield indices 2, 3 and 4.